The Robolectric EPG tests each carry their own private helper for draining the main looper. EPGScheduleRefreshTest has one kind and EPGActivityTVTest has another: a bare count of due tasks with the 10 ms sleep written out at the call site. These copies already differ, so a fix or tuning in one never reaches the other. The tests should drive the main looper in a single shared way, so that a task that keeps coming due cannot hang any of them, and so that the refresh tests wait in the same real-time steps.

In EPGScheduleRefreshTest, the private runMainLooper(steps) gets the ShadowLooper of the main looper. On each step it runs at most 100 tasks while the looper is not idle, then sleeps 10 ms. It exists because idle() never returns when a task reschedules itself as due again and again, which is exactly what a refresh loop looks like. EPGActivityTVTest solves the same problem with runDueTasks(n). That helper has no sleep, so its polling loop adds the sleep itself, and the final check calls runDueTasks(100) with no wall-clock time at all. There are two copies with two behaviours, and the difference is accidental.

TvBackend is already the shared test helper, and it already has a polling loop that sleeps 10 ms. I'll move runMainLooper there as a public static method, keep its body the same, and import ShadowLooper in that file. That file probably already has shadowOf and Looper available; I still need to check this. In this test the calls become TvBackend.runMainLooper, and the now-unused Looper and ShadowLooper imports go. shadowOf stays because other code in the file may still use it; that needs a look. EPGActivityTVTest switches its polling loop to TvBackend.runMainLooper(1) and drops runDueTasks along with its imports. For its last "no reload before the programme's end" check I'll use one step, not 100 bare tasks, so that check now also waits about 10 ms of real time. I'm making a separate tidy-up in TvAppSetup at the same time, importing Field and UncheckedIOException instead of writing them fully qualified, but it doesn't affect behaviour.

One edge case: the per-step cap of 100 tasks is what keeps a self-rescheduling refresh from starving the loop. Keeping it is what lets the assertions "0 reloads" mean something rather than hang. The existing tests already pin this down: EPGScheduleRefreshTest must still list the show on air and see no adapter onChanged over 100 steps, and EPGActivityTVTest must still show "[5]" with no reloads and a hidden fallback.